Searching in the list bottom sheet fails as soon as the typed text contains a space. Item names have their spaces stripped before matching, but the typed text does not. So typing "Tamil Nadu" for a state, or "Digital Literacy" for a subject, shows no results even though the item is there. Users naturally type names with spaces, so every searchable list in the sheet should treat spaces the same on both sides. That covers subjects, trade durations, career paths, modules, centres, lessons, trade courses, trade names and states. Typing the full name with spaces should find the item, and partial queries should still work.

Each branch of the text watcher in `ListBottomSheetFragment2` filters its own state list. All of them follow the same pattern: take the item's display field, run `replace("\\s".toRegex(), "")` on it, and check whether the result contains the query. Some branches lowercase both sides; others use `contains(..., ignoreCase = true)`. In every branch the query itself is passed through untouched apart from lowercasing. For `tk_name`, `module_name` and `lo_title`, and inline in one other `name` branch, it becomes `(s?.toString() ?: "").lowercase()`. Elsewhere it is `s ?: ""` or `s?.toString() ?: ""` handed straight to `contains`.

That asymmetry is the bug. "Tamil Nadu" becomes "TamilNadu" on the item side, while the query stays "Tamil Nadu", and "TamilNadu" does not contain a string with a space in it. Any query with whitespace in it can never match any item, since no stripped name contains whitespace. The comments already describe the intended behaviour as whitespace-insensitive, with "ilna" matching "Tamil Nadu" and "tallit" matching "digitalliteracy". Typing the name as it appears on screen is exactly the case that is broken.

There are two ways to make the sides agree. One is to stop stripping the item names. That would break the documented cross-word partial matches, because "ilna" and "tallit" only work once the names are collapsed. The other is to strip whitespace from the query the same way, which keeps every existing match working and adds the spaced ones. I take the second. I apply the same `"\\s"` regex to the query in every branch: the lowercased branches, the `ignoreCase` branches for trade durations, career paths and trade names, and the `tc_name`, trade course and `st_name` branches. I leave each branch's case handling exactly as it is, with lowercase where it lowercases and `ignoreCase` where it uses that. A shared helper would be tidier, but the branches differ in null handling and case style, so a local, uniform edit is lower risk. I also update the `tk_name` comment so it says whitespace is removed from both sides.

The edge cases follow from this. `\s` covers tabs and newlines as well as spaces, so pasted text with odd whitespace also collapses. A query made only of spaces becomes empty, and an empty string is contained in everything, so the full list shows, the same as an empty field. A null `s` still falls back to "". Leading or trailing spaces no longer kill all results. Converting `s` to a String before replacing changes nothing in the `ignoreCase` branches, since `contains` accepts either. In the branches that strip inside the filter lambda, the query is recomputed per item. The lists are small, so I accept that rather than restructure.

Nothing outside these filters should need to change. Adapter creation, hint handling and the `!!` non-null assertions on `name` stay as they are. I should still glance at the adapters to confirm none of them re-filter or highlight matches using the raw query text.

Tests should pin down these cases. "Tamil Nadu" and "tamil nadu" find the state. "Digital Literacy" finds the subject. A partial cross-word query like "ilna" still matches. A whitespace-only query returns the whole list. A query with trailing spaces behaves like the trimmed one. Each list type needs at least one case so no branch is missed.